The Retrofit API factories, such as ProvideTagsEndpointFactory and its siblings for queue, file, request and API-service endpoints, implement and accept an unclear provider type, `g.a.a_2`, instead of the standard `javax.inject.Provider`. So they don't fit a component wired with standard providers. They should speak the standard provider contract, with the same behaviour.

Today ProvideTagsEndpointFactory implements `g.a.a_2`. It holds a `g.a.a_2<Retrofit>` and takes that type in its constructor, in the static `create`, and in `provideFromProvider`. `provideFromProvider` calls `provider.get()` and passes the result with the module to `provideInstance`, so each call asks the module again for a RemoteTagApi. The new component file imports `javax.inject.Provider` and wires factories through it. Probably the odd type is why these factories can't be handed a standard provider of Retrofit. I'd rather switch the type everywhere than wrap a `javax.inject.Provider` in an adapter to `g.a.a_2`. The behaviour is only `get()`, so nothing is gained by keeping two provider types.

The same swap applies to ProvideQueueApiFactory, ProvideFileApiFactory, ProvideRequestApiFactory and ProvideApiServiceFactory. All of them have this exact shape. The class keeps implementing the raw `javax.inject.Provider` without a type argument, matching the raw `g.a.a_2` it had before. Any other code that still names `g.a.a_2` for these factories needs a look. A test should build each factory with a stub `javax.inject.Provider<Retrofit>` and check two things: `provideFromProvider` calls `get()` on it, and a new module call happens on each use.